The binding classes for our layouts take a component of the project's own `binding.BindingComponent` type, not the standard androidx data-binding component. The framework passes its own component type, so these classes don't fit. They should accept the standard component so they can be built and wired in the normal way.

Right now AccountSummaryBinding has two constructors: one takes a component and root view, the other takes a component, root and bindings array. Both type the component as `binding.BindingComponent`. The first forwards the component to the second. Sibling classes such as ListWithEmptyBinding, CardDetailBinding, TextValueBinding and the *BindingImpl classes do the same, and some of them hand the component to `ViewDataBinding.mapBindings`. That call, like the rest of the androidx data-binding runtime, works with `androidx.databinding.DataBindingComponent`. So the parameter type should be that one everywhere.

I'm swapping the import and the parameter types rather than adding an adapter or bridging subclass. The component is only passed through, and a wrapper would just add indirection. The @NonNull annotations, parameter names and argument order stay as they are. Every caller that builds these with the old type needs checking, along with the superclasses like PartialBinding, whose constructors probably need the same type. Once nothing uses `binding.BindingComponent`, it may be removable. A test should build each binding with a DataBindingComponent and a root view and confirm it constructs.